In the returns list, scrolling to the bottom of a search result loads the next page of the unfiltered returns list, so rows that do not match the search get appended below the matches. The total shown for a search can also be wrong when the search text or another part of the URL happens to contain "item". Searches should page through their own filtered results and report the matching total, and a normal reload should go back to the plain list.

Right now the scroll listener always rebuilds its URL from UrlBuilder.getReturnApiUrl with mTimeChooser and tabID, then adds before_id from the last held row. After a search that URL ignores the search filters, so the next page comes from the plain list. I want the fragment to remember the search URL when a search runs and to page from that instead, falling back to the plain list URL when it is null. The normal list load already clears mReturnList, so it should also reset the remembered URL to null; otherwise a refresh after a search would keep paging the old search. Saving the URL directly is simpler than keeping the search event and rebuilding from it, and it matches what the scroll code needs: a base URL to append before_id to.

The count URL is built with url.replace("item", ...), which replaces every occurrence of "item", including any inside the search values. I'll replace only the first "item?limit=10" instead. That assumes getSearchReturnUrl puts exactly that path and limit in the URL, which I still need to check. If the pattern is missing, the count request goes out against the list URL unchanged. A test should search, scroll, and assert that the paged URL carries the search filters plus before_id, that a search term containing "item" survives into the count URL, and that a reload pages the plain list again.